The tile loader's listener is told "load complete" as soon as a TileLoadTask is constructed, before decoding even starts. Callers that hide a spinner or chain work on that signal act far too early. It should fire only once decoding has actually finished, whether it succeeded or failed.

Right now the TileLoadTask constructor calls listener.onLoadComplete() on the constructing thread, right after storing the listener and before it sets the placeholder drawable. So the callback reports completion before the background work has run at all, and it never lines up with the real end of decoding. The natural place for it is onPostExecute, which runs on the main thread once decoding has ended either way. There the task already checks whether the result is a TileDrawable and installs it on the imageView. I will drop the call from the constructor and call onLoadComplete first in onPostExecute, before the branch on the result. That way it fires once, and it fires on both the success path and the failure path.

I am putting it ahead of setImageDrawable and the other listener callbacks because those are result-specific, while completion is not. The placeholder behaviour stays the same. A test should check three things: that onLoadComplete is not called when the task is constructed, that it is called exactly once after onPostExecute with a TileDrawable, and that it is also called when the result is not a TileDrawable.